Several click handlers and composable lambdas read CurrencyOptions (and, in one place, CurrencyFormat) into locals that are never used. CurrencyOptions also keeps two alias fields, OPTIONS and currencies, over the same list. Clear out this dead code so the currency settings have one obvious entry point.

In ClickAction's theme-cycling branch, the local `options` takes CurrencyOptions.options right before the themeMode check, and nothing uses it. Other files do the same thing. DebtSheetAction reads OPTIONS, ThemeContentLambda and SettingsItemLambda read currencies, and DebtSheetContent reads options and CurrencyFormat.numberFormat. SettingsItemLambda also has unused fill-type locals read from y_2.a. These reads probably exist only to trigger static initialization, and they make `OPTIONS` and `currencies` look like separate data. I want a single name, `options`, and the two aliases gone.

Dropping the dead locals is enough. The aliases only point at `options`, so the branch's behaviour depends only on themeMode. The one possible side effect is class initialization of CurrencyOptions. That should still happen on first real use, though the timing of any static setup such as the preference listener deserves a look. Once the locals go, the java.util.List import in ClickAction becomes unused, and so do NumberFormat and y_2 elsewhere. Those imports go too. I still need to search for other users of OPTIONS or currencies before deleting them. A test should confirm that the theme still cycles system, then light, then dark, then back to system.